Several public methods carry a stray "2" suffix: DownloadTaskManager's downloadApk2, deleteTaskApkFile2, getApkDownloadDir2 and onApkDownloadComplete2, BitBuffer's clear2, and RealtimeLogManager's start2. The suffix means nothing, confuses callers, and makes people wonder whether another version exists. Callers should be able to use the plain names, downloadApk, clear and start, with the same behaviour as today. The unit tests for the download manager should call the renamed entry point so they go on compiling and keep checking the same behaviour.

The download manager tests call manager.downloadApk2 in several places. There is the shared downloaded helper, the blank-URL case that expects false and a "0/10/false/url null" event, the two md5-mismatch downloads that expect "2/34/false/md5 check fail", and the dialog case with needDialog and h5Download set. Once the manager's public method loses its suffix, every one of these call sites breaks, so this test file has to move along with the production rename.

This is a pure rename. The method bodies, the handler message cases, the 60-second and 120-minute timing checks and the event strings all stay as they are. I am only dropping the suffix at declarations, call sites and comments. I will not add forwarding methods under the old names. Keeping both would leave the confusion in place, and the callers I'm updating here are tests and internal code in the renamed classes. Any other caller elsewhere in the project that still uses downloadApk2, start2 or clear2 needs a look, and the compiler will flag it.

The same pass covers BitBufferTest's clear calls, RealtimeLogManagerTest's start call, and the RealtimeLogManager doc comments that mention start2. I should search for any leftover references to the old names. The tests already pin the behaviour down: the event sequences, the return values of downloadApk, and that no activity starts after an md5 failure. They should pass unchanged apart from the method name. I won't change any asserted strings, because a pure rename should not alter behaviour.